On the house loan calculator, entering only a decimal point as the amount, picking a date and pressing calculate crashes the app instead of showing the usual "请输入金额" prompt. The combined loan tab's second amount field should behave the same way. Malformed amounts should be rejected gracefully.

In HouseLoanFragment the btn_math handler rejects only empty text, then checks the date, then calls Double.parseDouble on the amount. A lone "." gets past both checks, and parseDouble throws a NumberFormatException that nothing catches. I could add a pattern check before parsing, but that would repeat rules the parser already has. Wrapping the parse in a try/catch keeps parseDouble as the one judge of what counts as a number. I reuse the "请输入金额" toast and return before the Bundle is built, so no screen opens. The comment above the empty check has to say that unparsable text is also rejected.

The combined tab reads et_money2 as well. Its handler probably needs the same guard, which still needs a look. The test should show that on the house tab, with a date picked, "." gives "请输入金额". On the combined tab, a missing second amount and a "." second amount should each give that toast, and no activity should start.